Multiplying decimal strings goes through two arity-named helpers, multiply4 for three operands and multiply5 for two. That naming is confusing and easy to mix up at call sites. Callers should use one multiply name that accepts either two or three operands, with results unchanged.

In this adapter, line money comes from DecimalMath.multiply4(quantity, capability, price) when the storage format is above 1. Otherwise it comes from multiply5(quantity, price). The suffixes don't say what differs between the two. The same pattern shows up in many presenters, dialogs and adapters across the app. One example reverses the argument order for the three-way call (price, quantity, capacity). That is harmless only because multiplication is commutative. I'll give DecimalMath a single name, probably as overloads or varargs, and switch every call site to it. This adapter only needs its two call sites renamed.

Renaming on its own isn't enough. I need to check what precision and rounding multiply4 and multiply5 applied. If they scaled results differently, a single overload has to keep each path's behavior, or amounts will shift. I also need to confirm that no other existing method takes two or three Strings and would clash. A test should check that the two- and three-operand forms return the same strings as the old helpers for decimal inputs such as "3" × "2.5" = "7.5". It should also cover the whole-number check "12" × "2.3".